Callers bind creator avatars and names on post, forward, head and comment views through loose helpers, some called as extension functions and some as top-level functions with the view passed first. We want one grouped entry point for this binding, so every view calls it the same way and the helpers are easy to find.

In CommentViewHolder, authorView and avatarView are nullable. Today I call bindNameModel and bindAvatarModel on them as extensions with safe calls, passing commentModel.commentAuthor, which may itself be null. The other views mix the two styles. UmmahPostBaseItemView calls bindAvatarModel(binding.ivHeader, …) as a plain function. UmmahForwardBaseView and UmmahPostHeadView use the receiver form. All of them import the helpers individually from unnamed.

I'm moving every call site to the grouped UmmahPostViews.bindAvatarModel and UmmahPostViews.bindNameModel, each taking the view as its first argument. In this holder the views are nullable, so I wrap each call in let. That keeps the current behaviour: a missing view skips binding, and a null author is still passed through to the helper. The comment above says a comment with no author binds without throwing, so that case must keep working. The badge and click wiring stay as they are. The other views need their imports swapped too. A test should check that a null author binds without throwing, and that null views are skipped.